The message filter helper compares message types against a bare 128 in two places to spot custom messages. That number says nothing on its own and could drift from the type defined on the message class. Both checks should use the named custom-type value, with no change in behaviour.

Both loops in MessageFilterHelper take each MessageInfo, test getMsgType() == 128, then cast getElement() to TIMCustomElem and read its desc. One filters on the desc. The other compares it with a given desc and branches on isSelf(). The cast throws ClassCastException for any other element type, so the type test is the guard that matters. I want it to name the custom-message constant on the message class, not repeat a literal. A private constant in this helper would just be a second copy that could drift. This fits the wider cleanup that swaps literals like -1/-2, 375 and 2.5f for named values.

The loop variable is declared with the fully qualified com.obterex…MessageInfo, but the constant is referenced as plain MessageInfo. I still need to check which class that name resolves to through the imports, and that its MSG_TYPE_CUSTOM really is 128. Otherwise the filter silently changes. The "128" comments can stay. A test should show that custom messages are still matched by desc, and that messages of other types are skipped and never reach the cast.